The My Videos screen has a few problems. Leftover files such as clip.mp4.part get listed as videos, because any path containing a video extension counts. After deleting a multi-selection, the old selection lingers, so the next single-row delete still acts as a "Delete all" on videos that are already gone. When the reload broadcast arrives, the list the adapter is showing gets emptied while it is still on screen. Deleted files can also stay in the media store. Only real video files should be listed, each delete should affect exactly what the user chose, and removed files should disappear from other apps.

Right now `findVideos` walks every subfolder of the app folder. It accepts a file if its absolute path contains any of the listed extensions anywhere, from ".avi" through ".webm". Partial downloads or temporary names like clip.mp4.part pass that test. Each one then gets a metadata retriever and shows up as a broken row. Switching every `contains` to `endsWith` ties the match to the real file ending. I keep the same extension set and the same structure so nothing else in the scan changes. That includes the per-file retriever that the comment says can't be reused.

The selection bug is in the multi-delete task's `onPostExecute`. It dismisses the progress dialog and rescans via `loadVideoAfterDelete`, which rebuilds `videoList` from disk. Nothing resets `selectedVideoList`, though, so it still holds the deleted entries. A later `onVideodelete` on a remaining row then sees a non-empty selection and asks "Delete all" again. I reset `selectedVideoList` to a fresh empty list there, before the reload starts. A new list is better than `clear()`. If anything else still holds a reference to the old list, it keeps a stable view instead of having that list changed under it, though that is probably moot. The reload then runs against an empty selection.

The broadcast receiver calls `videoList.clear()` before starting `loadVideo`. The adapter is probably built on that same list object, so clearing it empties what the RecyclerView shows while the background load is running. That can leave the adapter's count out of step with what it last reported. Assigning a new `ArrayList` instead lets the adapter keep drawing the old data until the load finishes and a new adapter is set up. I still need to check that `loadVideo` fills `videoList` through the field and not through a reference captured earlier. Otherwise the new list would never be filled.

For the dialog-driven delete that loops over `arl_selectedVideos`, each file is removed with `file.delete()`. The media store only learns about it later, through `scanner()` on the app folder. Scanning a folder may not drop entries for files that no longer exist. So I scan each deleted file's own path with `MediaScannerConnection.scanFile` right after the delete, and keep the folder scan. The comment near `scanner()` needs to say that as well. The rule that entries leave `videoList` only when the file is really gone stays as it is.

The test should select two rows and trigger a row delete. It should check that the dialog header reads "Delete all", confirm, and wait for one item left with both files gone. Then a delete on the remaining row must show "Delete" alone, remove the file, and end in the empty state. A separate check that a ".mp4.part" file is not listed would pin the ending match.